In LanguagesFragment, loadAds stores the context, the layout id and the string key in throwaway local variables, each used only once. Tidy it so the native ad setup reads in one place, with no change to which ad loads, where it shows or how.

Right now loadAds finds the shimmer layout and the ad container, then puts binding.root.context, R.layout.small_native_ad and the native_app_language string into the locals context, adLayoutId and key. It then builds a NativeAdsHelper and calls setNativeAd with them. None of those locals is used again, so they only add lines. I'll pass them straight in: the helper gets binding.root.context, and the layout id and getString result go inline as the last two arguments. I keep the shimmer and container lookups as named values, because that's what the call is about. The argument order and the values stay exactly the same.

Nothing else in this file changes. I'm doing the same kind of cleanup in other places, HomeActivity's checkUpdate and OCRFragment's permission branch, and each stays local to its function. There's no logic to test beyond checking that the ad still loads on the languages screen.